The popup built in FileSelectorActivity calls XPopup.Builder through cryptic one-letter methods (t, m, q, f, e). Those calls don't match the library's public API, so they are unreadable and fragile. Switch them to the builder's real named methods so the popup shows with the same settings and the code is maintainable.

The builder chain sets five things from dark mode and layout. It sets the light status bar to the inverse of UiModeUtil.isDarkMode, turns the navigation bar off, and sets the dark theme from the same check. It anchors to mBinding.areaHeader.attach and then wraps the custom popup. Each setting is hidden behind an opaque single-letter name. The mapping elsewhere in the project points the same way: t is isLightStatusBar, m is hasNavigationBar, q is isDarkTheme, f is atView, e is asCustom. BaseChatActivity, GroupChatActivity and GroupNoticeActivity get the same treatment, together with SmartRefreshLayout's package move to com.scwang.smart.refresh.

I'm renaming calls one for one, not restructuring, so the arguments and their order stay exactly as they are. The dark-mode inversion for the status bar has to be kept. Other files still using short names probably need the same pass. A check should confirm that the file compiles against the named API. In both light and dark mode the popup should still attach under the header with no navigation bar.